In the area selection dialog, the code that preselects a province and a city from the saved area code keeps the chosen index in single-letter locals, `p` and `c`. Those names say nothing about what they hold, so readers have to trace the matching loops to work out their meaning. Please give them descriptive names so the preselection logic reads clearly. Behaviour must stay exactly the same: the same province and city get selected, and the same follow-up loads happen.

Right now, when the province list arrives, the dialog sets the wheel adapter and starts an index `p` at 0. It then loops over `provinces` looking for a key that matches the saved `areaCode`. For codes longer than three characters it compares against the first two digits plus "0000"; for shorter codes it compares the code directly. On a match it stores the index and breaks. After that it sets the wheel's current item, takes `provinceName`, and calls `getCities` using that index. The city branch works the same way with `c`: it preselects only when `areaCode` is longer than three characters, matching the first four digits plus "00", and otherwise defaults to 0 before calling `getZones`.

I'll rename `p` to `selectedProvince` and `c` to `selectedCity`. Pulling the matching into helper methods is tempting, but that would move more code than this readability fix needs, and the existing comments already explain the matching rules. A plain rename leaves every condition, bound and default untouched. Both variables are local to their callbacks, so nothing outside them refers to the old names. I just have to catch every use, including the three uses after each loop.

The edge cases don't change. If nothing matches, the index stays at 0, so the code still reads element 0 and still assumes the list is non-empty. A test should check that "110105" selects the "110000" province and the "110100" city, that a short code matches a province directly, and that a code with no match falls back to the first entry.